Inside the VideoList paging loop, the local that holds each loaded VideoItemModel is named `model`. The same word is used elsewhere for view models, such as the `model` argument passed into the short-video loader, so the cell code is harder to read than it needs to be. Rename it to describe the item it holds, and change no behaviour.

Today, for each index up to `videoItems.itemCount`, the cell reads `videoItems[index]` into a nullable VideoItemModel named `model`. When it is non-null, the cell builds a "VideoDetail/" route from its id. It switches to "ShortVideoDetail/" only when `cid` is non-null, equals `Channel.DuanJu.id`, and `appViewModel.isPlayerShow.value` is true. It then passes localImage, localTitle, localDesc, star and videosCount into VideoItem. The name `model` clashes in spirit with view-model parameters of the same name nearby, so I am renaming the local to `item`. A wider refactor, such as extracting the route choice into a function, would go past what this cleanup needs.

The rename has to cover every use inside the non-null branch: the null check, both route strings, the cid condition, and each VideoItem argument. The onClick lambda probably only uses the captured `route`, but I still need to check that nothing further down refers to `model`. I also need to confirm that `item` does not shadow the LazyListScope `item {}` builder in a confusing way. Here it is a local val inside an `items` lambda, so the calls should still resolve. This is a pure rename, so existing navigation tests for DuanJu versus regular items, with isPlayerShow on and off and with a null cid, should pass unchanged. Related renames in the comment popup and the short-video detail screen go along with this one.